When a user opens the add-address screen, the full-address box (the landmark field) starts empty. The user has to type their whole address by hand even though the phone usually knows roughly where it is. Fill that box automatically with the street address at the device's last known location, asking for location permission first if it has not been granted. If permission is refused or no address can be resolved, the screen should behave as it does now. Users on the booking flow especially would benefit, because home-collection bookings depend on a correct address.

Right now `AddAddressActivity.onCreate` only calls `initView()` and `setupCityObserver()`. The `Address` object behind the form is filled in solely by what the user types, and no location lookup happens anywhere on this screen. The project already has a reverse-geocoding piece, `FetchAddressIntentService` in the location package, along with the keys in `Constants` (`LOCATION_DATA_EXTRA`, `RECEIVER`, `RESULT_DATA_KEY`, `SUCCESS_RESULT`). So what is missing is the wiring from this activity, not the geocoding itself.

I'll add a helper that runs at the end of `onCreate`. It first checks `ACCESS_COARSE_LOCATION` with `ContextCompat.checkSelfPermission`. If the permission is missing, it calls `ActivityCompat.requestPermissions` with a request code constant and returns. `onRequestPermissionsResult` then calls the helper again only when the request code matches, `grantResults` is non-empty and the first result is granted. A denial leaves the form untouched. With permission in hand, I take `getLastKnownLocation` from the network provider of `LocationManager` and send it to the service, along with a `ResultReceiver` bound to a main-looper `Handler`. On `SUCCESS_RESULT` the receiver calls `address.setLandmark(...)` with the resolved string. Coarse permission and the network provider fit together. The last known fix avoids registering location updates, which is more than this needs.

There are edge cases. `getLastKnownLocation` can return null, so I'm relying on the service to handle a null location and report a failure code, which probably needs a look. Setting the landmark on the model only reaches the UI if the field is two-way bound to `address`, so I should confirm how the binding exposes it. Any non-success result is simply ignored. The receiver runs on the main looper, so touching the model there is fine. The service and the permission need to be declared in the manifest if they aren't already.

A Robolectric test should grant coarse location and shadow the location manager with a known last location. It should also shadow `Geocoder` to return a fixed address, start the activity, run the service, and assert that the landmark box holds that address. A second case should leave the permission ungranted and assert that a request was made and the box stays empty. Nearby fixes are also worth pinning down: `AddressActivity` reads the user extra with `getSerializableExtra` instead of going through the extras bundle, and `EditAddressActivity`'s city observer actually calls `setResource(resource)` rather than discarding it.